The Vivo payment handler no longer fits the rest of the SDK. The login callback interface and the promo entry point it relies on have moved or changed shape, so the handler has to follow them. The order it builds sends the same pay-attribute value as merchant name, subject, product name and product description, so users see wrong text on the payment screen. It can also crash when no matching activity resolves or when the target activity name is missing. The handler should build against the current SDK, send the right order fields, and survive those empty cases.

Today the handler imports LoginCallback from the old account login callback package and calls PayManager.showPromo to show the promo dialog. The neighbouring ad views are moving to new packages in the same effort, so these references are probably stale too. The LoginCallback that now lives under the messaging registry names its methods onLogin, onLoginCancel and onLogout, not onSuccess, onLoginRequired and onFailure. Each override keeps its body. onLogin still sets loginDone and checks signature and timestamp. onLoginCancel still records its event and sets loginDone. onLogout still records its event. Only the names change to match the interface. I need to confirm that the parameter lists match, especially the three strings on onLogin and the int errorCode on onLogout.

For the promo I am calling SplashConfig.getInstance().showPromoDialog with the same current activity and message argument. The PrefsStore flag is still written right after it, inside the same posted Runnable. Another view already imports SplashConfig from the remoteconfig package. I still need to check that this file imports it and that showPromoDialog takes an Activity and a String. The PayManager import can then go.

The order building is the real bug. vendorName, subjectName, the two string entries in paramMap, and the product name and description on the VivoPayInfo builder all come from getPayAttribute. Every field therefore carries the same value. The order object probably exposes separate getters, so I am using getMerchantName for the vendor, getSubject for the subject and description, and getProductName for the product name. Before relying on them I have to confirm that all three getters exist on the order type. The amount fields still use getTimeout, and this change leaves that alone.

There are two robustness fixes. The activity-matching check calls targetActivity.equals(contextActivityName). If targetActivity is null, that throws before the function can return. Turning it around to contextActivityName.equals(targetActivity) just gives false in that case. It still relies on currentActivity and contextActivityName being non-null, and the first half of the condition already assumes that of currentActivity. When resolving the activity name, list.iterator().next() throws on an empty list. Checking isEmpty and taking get(0) gives null instead, and the existing null check then skips to whatever the method returns after it. That assumes the list is a List with indexed access, which get(0) needs, so I should check its declared type. I prefer these small in-place guards over wrapping the methods in try/catch, because a catch would also hide unrelated failures.

Other files are being migrated in the same pass. The native ad and banner views are moving to new import paths, and parseWeightedSize in AdBannerView becomes static so another view can use it. So this handler has to compile against the same new layout. Any other code that still implements the old LoginCallback method names or calls PayManager.showPromo will need the same treatment, and a project-wide search should find it.

Tests should pin several things down. A login success should reach onLogin and set loginDone. A cancel should reach onLoginCancel and record its event. A logout should reach onLogout. With an order whose merchant name, subject and product name are all different, the param map and the VivoPayInfo should carry each value in its own field. Resolving against an empty activity list should return without throwing. The match check should return a result without throwing when targetActivity is null.